The community board list body is hard to follow because its fields are named for what they were guessed to do, not what they hold. The board receives the leader list, an admin flag, pending submissions, approve and reject callbacks, the current user's id and a footer action. Yet the fields read as items, showFooter, groups, headerState, footerState and sourceLabel. Anyone changing the moderation footer or the per-row highlighting has to trace every argument back to its caller. Please make the names and comments describe what each value is. What appears on screen must not change.

The constructor of CommunityBoardContent takes seven arguments and stores them as items, showFooter, groups, headerState, footerState, sourceLabel and onAction. In invoke it copies five of them into locals and builds a LeaderboardLambda for the header. Next it emits one row per entry of items, using ItemKeySelector for keys and content types and a LeaderboardItemLambda that gets sourceLabel. Last, it emits a footer built from onAction, and only when showFooter is true. The code itself works. The trouble is that the names mislead. headerState and footerState are not state. They are the two callback adapters handed to LeaderboardLambda, which are the approve and reject handlers. sourceLabel is the current user's uid, which the row lambda uses. showFooter is really the admin flag.

I am renaming the fields and constructor parameters to match what callers pass. They become leaders, isAdmin, submissions, onApprove, onReject, currentUid and onAction, and the argument order stays exactly as it is. I could have left the fields alone and explained them in comments, but then every read site would still say headerState where it means the approve callback. Renaming at the source is cheaper for readers. I am also dropping the local copies in invoke and passing the fields straight into LeaderboardLambda, in the same positions as before: isAdmin, submissions, leaders, onApprove, onReject. The locals added nothing but a second set of misleading names. The same naming cleanup is going into TabScreenContent and ToggleModeAction, so the three files end up consistent.

The order of arguments is the main thing to get right. Since two parameters are Lists and two are FunctionReferenceAdapters, swapping submissions with leaders, or onApprove with onReject, would still compile and would quietly change behaviour. I am checking each assignment and the LeaderboardLambda call against the old positional mapping. The class doc and the inline comments change too: the header is still added when leaders is empty, the row count is still read once from the same list the selectors use, and the footer condition now reads as isAdmin.

The fields are public, so I still need to check whether anything reads them by their old names. I expect nothing outside this lambda does, but a project-wide search will confirm it. I also want to check that whatever builds CommunityBoardContent passes its values in the order the new names promise, so the names tell the truth.

A test should confirm that nothing changed for the user. The header is emitted even with an empty leader list. The number of rows equals the size of leaders, and each row sees currentUid. The footer appears only when isAdmin is true and then uses onAction. Approve and reject reach LeaderboardLambda in that order, so tapping approve on a submission does not reject it.